The profile-picture confirm button and the registration button are wired to a listener class named g.b0_2. Other screens use a listener imported from an unrelated Material date-picker package. These names are unclear and misleading. The listeners should be reachable under descriptive names in the app's listeners package, without any change in behaviour.

In ProfileActivity, the confirm button in the profile-picture dialog gets a g.b0_2 instance. That instance takes the activity, the progress bar layout, the confirm layout, the cancelOrLogout dialog and the mode 1. RegistrationActivity builds the same class with the email and password fields and mode 2. The name tells a reader nothing. I want the listener under app.listeners, next to ProfileClickListener and SettingsClickListener, as ProfileRegistrationListener. The screen-action listener currently imported as com.google.android.material.datepicker.l_2 gets the same treatment as ScreenActionClickListener.

This is a rename only. The constructor arguments and the integer modes stay the same, so each call site just switches its import and its constructor name. I still need to make sure every other reference to g.b0_2 and l_2 in the project is updated, because stale references will break the build. The listener classes themselves have to sit in app.listeners with matching package declarations. A test should confirm that each button still triggers the same branch for its mode, for example that mode 1 in the profile dialog still drives the upload flow.